The stock-pledge init screen is sending the wrong value for the stock code. Both the margin info query and the confirmation text use `getCode()`, but the backend and the user expect the actual security code. The identifier should be sent and shown consistently with the other pledge and margin flows.

Right now `getActivityTitle` in RZDXStockInitActivity builds a `MarginInfoQuery` and fills the stock code from `selectedStock.getCode()`. The confirmation text in `getTradeType` prints `selectedStock.getCode().toString()` after "股票代码:". On this stock object the value the trading backend wants as a stock code is the one from `getProductName()`. So `getCode()` probably returns a different, internal identifier. The query and the displayed code are then wrong or mismatched.

I'll switch both places to `getProductName()`. The same substitution is needed in the sibling flows: the Zhiya and Danbao activities, their confirm listeners, the Init confirm listener (which builds `StockSrpReply`), and the RZMR order request. That keeps query, confirmation and submission agreeing on one value. The null assumption on `selectedStock` doesn't change, because `clearInputs` still nulls it. A test should check that the stock code sent in the query and in the reply equals the one printed in the confirmation text.